Calling StopLocationListener from the web page does not stop location updates. The device keeps receiving fixes, and the stored current location keeps changing after the page asked to stop. Stop should end the updates that StartLocationListener began, so that later fixes are ignored.

StartLocationListener registers `this` with TencentLocationManager.requestLocationUpdates. StopLocationListener calls removeUpdates(this). The bridge probably builds a fresh GpsPlus for every call, as the comment I'm adding says. If so, the `this` in Stop is never the object that was registered. The manager removes nothing, the original listener keeps running, and it keeps overwriting the static currentLocation. The fix is to keep the registered instance in a static field, set right after requestLocationUpdates, and pass that instance to removeUpdates. I could move to static state for everything, but this is the smallest change that matches how the bridge creates instances. One edge case: calling Stop before any Start passes null to removeUpdates. I still need to check whether the Tencent manager accepts a null listener.

The test should grant permission, start the listener, and simulate one fix. GetGpsLocation should then return it. After StopLocationListener, a second simulated fix must leave the reported location unchanged.